Raising an Integer node attribute to a negative exponent in the attribute manager's manipulate tab has no test coverage. With the values 1 to 4 and an exponent of -1, the result should be the fractions 1, 1/2, 1/3 and 1/4, not values truncated to integers. A test should lock this in.

The tab offers an "exponentiate" operation that takes a source attribute and an exponent and writes a new attribute. When the source is an Integer attribute and the exponent is negative, the results are non-integers. The risk is that the output keeps the source's integer type or applies integer power, so 1/2 becomes 0. I have not confirmed how the operation chooses its result type, so I still need to check whether a fix is required or whether only a test is missing.

I'll add a test next to the existing manipulate-tab tests. It creates an Integer attribute "bonus", sets v[0] to v[3] to 1 through 4, and exponentiates into "e" with exponent -1.0. It then uses assertValues to require 1, 1/2.0, 1/3.0 and 1/4.0. The first value, 1^-1 = 1, is exact either way. The other three are where truncation would show up.